When a connection is obtained from SMARTConnection, either through the pooled DBConnection path or through a direct DriverManager connection, the isolation level and auto-commit mode are applied right away. If the driver rejects either setting, the exception propagates and the freshly obtained connection is left open with no owner. Over time this leaks pool slots or database sessions. A connection that cannot be configured as requested should be given back before the error reaches the caller.

In both getConnection paths I obtain G_conn, call setTransactionIsolation with READ_COMMITTED or READ_UNCOMMITTED depending on isCommit, and then call setAutoCommit(autoCommit). Nothing guards these calls. If a driver throws on an isolation level it does not support, or on the auto-commit switch, the method exits by exception. The caller never receives the connection, so it has no way to close or return it. For the pooled path this probably means a checked-out connection that is never returned. For the DriverManager path it means an open physical connection.

I plan to wrap just the configuration calls in a try block, call the class's existing release(G_conn) in the catch, and rethrow the same exception. Callers then see the exact failure they see today, only without the orphaned connection. I am not widening the try to cover acquisition itself: if getConnection or Class.forName fails, there is nothing to release. I catch Exception rather than only SQLException so that a runtime failure from a driver is also covered. The method signatures must already allow the rethrow, which I still need to confirm. I also need to check that release tolerates a half-configured connection and does not throw in a way that masks the original exception. A test should use a connection whose setTransactionIsolation or setAutoCommit throws, and assert two things: the original exception reaches the caller, and the connection was released or closed.